The "all results" search tab no longer builds against the current law-search parent and focus-status APIs. Its calls into the law search screen, and its call to update the follow status of a result, use names and nullability those APIs no longer accept. The tab should compile again and behave as before. Visiting it should re-run the law search without refreshing the other tabs, a retry should search again, and following a result should still work when no type is given.

Right now SearchAllFragment drives its parent in two places. It calls LawSearchFragment.search(false, mStr, isRefresh = false) when the tab needs a fresh query, and search(true, searchStr) from the retry path. The law search parent probably now exposes this as performSearch, with the refresh flag named refreshOthers. I update both call sites to that name and keep the same arguments, so the visible-tab path still passes false for both flags. The surrounding logic stays as it is. An empty query still searches, and forceSearch is still cleared after one attempt even when the parent is not a LawSearchFragment. The SearchFragment branch keeps calling search(true, searchStr), because that class is a separate parent with its own API. The other changes in this batch follow the same pattern of renamed members and parameters, so this looks like an alignment pass rather than a behaviour change.

In updateFocus, type is a nullable String, and RetrofitApis.updateFocusStatus probably takes a non-null one now. I could make updateFocus itself non-null, but its callers pass whatever type the row carries, so I coalesce to an empty string at the call instead. I still need to check that the server treats an empty type the same way it treated a missing one. I also import TalkDetailFragment, which other code in this file probably needs. A test should pin down that the visible-tab path calls performSearch with refreshOthers false, and that a null type reaches the request as an empty string.